When the pojo serializer writes a single object and the underlying Writer fails (for example, the disk is full), the error is only logged. The call returns as if it had succeeded, and the output may hold a half-written object. Callers need such failures to surface as an exception, the way the list and map paths already report them, so truncated JSON is never taken for a finished result.

In JsonPojoSerializer, the plain-object branch looks up the SerializationInstruction and then does the work inside a try: startObject, pojoObjectType, processToJson, endObject. Its catch passes the exception to Platform.log and swallows it, and the method returns 1 no matter what happened. The list and map branches rethrow as JsonException, so only single objects behave differently. An IOException from the Writer partway through leaves a truncated object in the output, and the caller cannot tell. The fix is to rethrow from that catch, wrapping the cause in JsonException, and to update the comment. Another option is keeping the log call and returning a failure count instead, but callers would have to check that value, and a checked count is easy to ignore. An exception matches the sibling branches.

The catch is for Exception, so failures inside processToJson also propagate now, not only writer I/O failures. That is the intent, because any of them leaves a partial object behind. Callers that relied on the error being silently logged probably need a look. For the test, I want a Writer whose write always throws IOException, wrapped by JsonWriter.create and serialized with a single Address. The test should expect JsonException. That pins down the single-object branch, which used to return normally in this case.